The editable home entry grid still starts account opening through the old helper in the pingan format utilities. Other screens are moving that entry point to a shared common utility. This one should follow so all account-opening entries go through one path and behave the same.

In the click handling of EditableEntryWidget, the else branch starts account opening by calling FormatUtils.startOpenAccount with the widget's context cast to Activity. The other entry points are being moved to ShareHelper.openAccountPage in the common util package: EntryNewWidget, BindStockAccountActivity and UserBusinessActivity. If this widget is left on the old call, account opening has two routes that can drift apart, and the pingan format helper stays in use. So I'll switch the call to ShareHelper.openAccountPage, pass the same Activity cast, and add the ShareHelper import.

The cast to Activity is unchanged, so the widget still has to be hosted directly in an Activity context. The branch condition that picks this path is also unchanged. FormatUtils may still be used for other things in this file, so I'll check before removing that import. I also need to confirm that the single-argument ShareHelper overload exists. A test should tap the account-opening entry under the else branch and check that the account-opening page opens as it did before.